The save database is still written against unreadable single-letter types and methods such as `f_2`, `e_2`, `builder.a()` and `builder.b()`. That makes it hard to follow how it is built or configured. It should use Room's real, named database and builder API, so the code reads plainly and fits the rest of the persistence layer.

Today `SaveDatabase` extends `f_2`. `getInstance` gets a builder from `e_2.a(c, SaveDatabase.class, "save-database")`, calls `a()` on it, then casts the result of `b()` into the static `instance`. The generated `SaveDatabase_Impl` is moving onto `androidx.room` and `androidx.sqlite` names such as `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`. The new `PaletteDao_Impl` also uses `RoomDatabase` directly. So this base class has to extend `RoomDatabase` as well, or the subclass no longer matches its parent.

I'm reading `f_2` as `RoomDatabase` and `e_2.a` as `Room.databaseBuilder`. From the pattern, `builder.a()` is probably `allowMainThreadQueries()` and `b()` is `build()`, which is what I'll map them to. I'm keeping the behaviour the same: same database name, same lazy singleton, main-thread queries still allowed. I'm not adding synchronization or migrations here, because that would change behaviour and is a separate question.

A test should confirm that `getInstance` returns the same instance on repeated calls. It should also check that a query on the main thread doesn't throw, and that existing `save-database` data still opens.